The helper that builds an image URL carrying the auth header is named after the image-loading library rather than what it does. At call sites, such as the avatar loaders, that hides the fact that the request is authorized. Rename it so the purpose is clear, and keep its behaviour exactly as it is.

Today `buildGlideUrl` collapses double slashes in the URL and attaches headers through a `HeadersBuilder`, in the same header format as `buildUploadRequest`. It returns a `GlideUrl`. Two avatar blocks call it, and each fetches the avatar only when the "avatar" preference is non-empty. The name says which type comes back but not the point of the method, which is attaching authorization. I'll rename it to `buildAuthorizedUrl`. I'm keeping the `GlideUrl` return type and the body unchanged, because the callers still hand the result to `Glide.with(context).load(...)`, and changing the type would mean changing those callers for no benefit.

Both call sites in this class need updating: the plain avatar load and the one with `override(200, 200)`. Since the method is public, something outside this class may also call it. I still need to search the project before renaming. This is a pure rename, so behaviour should not change. The URL normalisation and the headers stay identical. A simple test would build a URL and check that the slash collapsing and the auth header come out the same as before.